Our activities still use the old ButterKnife API: `@InjectView` fields and `ButterKnife.inject(this)` calls. Newer ButterKnife releases don't have these, so the view binding won't compile once the library is upgraded. Every activity, the text editor included, needs to bind views the current way, with no change in behaviour.

The text editor activity declares `edit` and `text_num` with `@InjectView`. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`. Only after that does it check `getTClazz().editDesc` to decide which field to edit. Newer ButterKnife renames the annotation to `@BindView` and the method to `ButterKnife.bind`. The only reason to change this file is so the project still builds against the newer library. The editing logic stays the same.

I'm doing a straight rename and nothing more. I'm not dropping ButterKnife or changing how views are looked up, because that is more risk than an upgrade needs. The call has to stay after `setContentView`, or binding will fail because the views won't exist yet. The same rename has to happen in every other activity that uses `@InjectView` or `inject`, and probably in any `reset` or unbind calls too. The build file needs the newer ButterKnife version and its annotation processor set up. For testing, I'd open the editor in both `editDesc` states and check that `edit` and `text_num` are bound and update as I type.